On the video download screen, pressing back sometimes does nothing. This happens when every video is already on the device, so there is nothing to fetch, and when the user denies the storage permission. The user is stuck on a screen that has no work left. Back should close the screen in both cases, as it does once a download run has ended.

DownloadVideosActivity probably holds back presses while a download run is in progress, so that leaving mid-download cannot happen by accident. The trouble is that the "busy" state seems to be set when the screen starts, or when it asks for permission. It is then cleared only when a real download finishes. Two paths never reach that point. In one, the listed file (a.mp4) already exists in the shots folder, so nothing is queued. In the other, onRequestPermissionsResult gets denials for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. In both, onBackPressed is still swallowed. I want every way a run can end to release the guard, including "nothing to do" and "permission refused". I don't want to drop the guard, because the in-progress protection is still useful.

The test should cover both exits in one case. First, with storage granted and the file already present, it calls setup(), presses back and asserts isFinishing(). Second, with permissions denied, it sends a denial result for request code 1, presses back and asserts isFinishing(). I also need to check that the existing escape and HTTP-error test still stops the run cleanly.